On the change-password screen, the note under the password fields always gives only the basic password rule. When strict passwords are required, the Change button also checks an extra rule, and the note never mentions it. Users only learn that rule after their password is rejected. When strong passwords are on, the note should state the extra rule too.

Right now ChangePasswordFragment leaves the note view R.id.pf with its default text, which is probably R.string.password_validation set in the layout. The Change button, R.id.security_change_btn, submits through ActionClickListener2 kind 29, the same as passIcon3. When ViewFinder.isStrongPasswordRequired() is true, that submit path enforces the rule from password_validation_extra, so the note and the check disagree. I want to confirm in the validation code that it uses the same condition.

I'll set the note's text in onViewCreated, right after the user-details fetch and before the click listeners are wired. I'll join the two strings with a space, and only when strict passwords are on. The alternative would be a second TextView or another layout, but reusing the existing note keeps the screen as it is. A test should cover both modes. With strict passwords the note should contain both strings, and without them it should keep the default text.